Every integration test that talks to the local crash service repeats the same setup: a temporary folder rule, a service field, and an after-hook that stops the service. This is duplicated across many test classes, and a test that throws before the service starts leaves the hook to stop a null service. One shared, reusable way to start and tear down the service per test is wanted.

Right now SystemSymbolsTest, like UploadTest, EventsTest, ConsentTest and the others, declares a TemporaryFolder rule and a CrashService field. It starts the service with RifleTestSupport.startService(folder.newFolder()) and stops it in an @After method. If the test fails before that assignment, stopService calls stop on null, and that error can hide the real failure. Each class also keeps its own copy of this boilerplate.

I'll put this in a JUnit rule inside RifleTestSupport, a ServiceRule. Its start() method creates the folder and the service and remembers the service, and the rule stops whatever it started once the test ends. A base test class would also work, but a rule composes better with the Robolectric runner and with the rules that already exist. The rule has to handle a test that never calls start(), it should probably clean up more than one started service, and it still needs to delete the temp folder. Each test then takes a local CrashService from services.start(), and the unused After and TemporaryFolder imports go away. The existing tests already exercise the rule. A quick check should confirm the service port is freed between tests.